The cool-down screen is out of step with the other scene fragments. Security check and network check now share one generic binding-fragment base and one set of callback types. CoolDownFragment still builds on its own scene-specific base, uses the old click-monitor callback type and ResultCallback package, and reads the fragment helper through a member that no longer matches how the other scenes reach it. It should sit on the same shared base and shared functional types as its siblings. The cool-down flow itself must stay the same: lottie loop, task run, temperature text and the scan task list.

CoolDownFragment extends BaseSceneFragment. It imports ClickMonitor and ResultCallback from com.app.common.function. It passes an anonymous ClickMonitor<Integer, Integer, Boolean> into ScenesViewModel.runTask, and its accept(length, index, status) drives progress. It then shows ScanTaskFragment in task_layout through FragmentUtil.INSTANCE. The sibling fragments are moving to scenes.ui.animation.BaseBindingFragment, to ResultCallback and TriConsumer from app.core.common.model, and to FragmentUtil.instance. So this fragment is the odd one out, and it probably stops compiling once the old types go away.

I will keep the fragment's logic as it is and only change its supertype and the types it leans on. The base becomes BaseBindingFragment<ViewDataBinding, BaseViewModel>, which matches NetworkCheckFragment's parameterisation, so I also import androidx.databinding.ViewDataBinding. I will keep the existing casts of getMBinding() to ScenesFragmentCoolDownBinding and getMViewModel() to ScenesViewModel, since the base is typed loosely. The callback becomes a TriConsumer with the same generic arguments and the same accept signature, so the body is unchanged. I choose a shared base over a reworked BaseSceneFragment so that all scenes go through one contract. In SecurityCheckFragment that contract's hook is now createViewModel, not getViewModel, and I still need to check that this fragment's overrides line up with the new base's method names. The lazily resolved CoolDownViewModel still calls requireActivity on first use, so the attach-timing caveat stays.

For testing, I want to attach the fragment in a test activity. Then I check that the lottie loop starts and that runTask progress callbacks still reach the fragment through TriConsumer. The temperature TextView should turn visible, and ScanTaskFragment should appear in task_layout with the empty tag.